Several Kotlin classes use misspelled or unclear member names. Examples are `inflter` in TopicsAdapter, numbered `view_1`…`view_5` fields, upper-case `TOPICS`/`TOPIC` properties, and a `TEST` view type. These make the code harder to read and search. They should be renamed to clear, conventional names, with no change in behaviour.

In TopicsAdapter the private LayoutInflater field is spelled `inflter`, and getView uses it to inflate item_topics_layout for each row. The typo is harmless at runtime, but it looks careless and trips up anyone searching for "inflater". Other classes have the same kind of problem. QuestionFragment has opaque `view_1`…`view_5` fields. The fragments have upper-case lateinit properties named like constants. MoreAppsAdapter has a `TEST` view type that really means app rows. TopicListFragment.instance takes a Topic under the name `topicId`, and a time listener has a parameter named `hOurs`.

I rename `inflter` to `inflater` in this file. The field is private, so the declaration and the one use in getView are the only places to update. Everything else stays the same: the layout, the null parent passed to inflate, and the findViewById lookups. The other renames are also private fields, local names or parameter names, so callers should not be affected. Argument keys such as "TOPIC" and "TOPICS" must stay as they are. A compile plus the existing UI behaviour is enough of a check, because nothing observable should change.